The team screens still call the activity's old loading-dialog methods, which no longer match how the activity exposes its loading indicator. The callbacks for quitting a team and for loading team info should show and hide loading through the activity's current API. That keeps the spinner consistent and the code compiling.

QuitTeamCallback calls activity.showLoadingDialog() in onBegin and activity.dismissLoadingDialog() in onEnd. TeamInfoCallback calls dismissLoadingDialog() on its failure path after showing the "获取群信息失败" toast and before finishing. The activity side is probably moving to showLoading()/hideLoading(), so these callers have to follow. I could keep the old names as wrappers that forward to the new methods. But that leaves two ways to do the same thing, so I'd rather rename the callers directly. Other callers of the old names across the project still need a look.

Behaviour should not change. The spinner appears when the quit request begins. It is hidden in onEnd before the success check, so it goes away on both success and failure. On failure the user stays on the screen with the error toast. A test should pin down that hideLoading is called once per request on both the success and failure paths. It should also cover the team-info failure path that finishes the activity.